The SOAP monitor table changes its backing list and fires row-inserted events from whatever thread logs a message, usually a network thread. Swing reads that data on the event thread, so rows can be missed or corrupted. Logging must stay callable from any thread while the table updates correctly.

Today logSoapMessage is synchronized. It adds a SoapMonitorDataEntry to data, takes the last row index from getRowCount() - 1 and calls fireTableRowsInserted on the calling thread. The synchronization only orders the loggers against each other. The table model and the renderer read data on the event dispatch thread without that lock, so a listener thread can grow the list while Swing is painting. It can also announce a row the view has not yet seen consistently. I want the mutation and the event to both happen on the EDT.

I build the entry on the calling thread because it only holds the arguments. Then I hand data.add and fireTableRowsInserted to EventQueue.invokeLater. I don't wrap the event alone in invokeLater, because the row index has to be computed in the same EDT step that adds to the list. Otherwise two queued events could report the same or stale indices. invokeLater keeps the calls in order, so the third entry is still announced as row 2 through 2. invokeAndWait would block the network thread for no gain. Other code that reads data outside the EDT probably needs a look. A test should log from a background thread and check, after the EDT has drained, that the rows appear in order and the inserted-event indices match.